The no-human-face screen calls its permission and action-bar helpers through names that are unclear: k0.b_2, m0.a_2, and single-letter methods on the support action bar. This is out of step with the other screens, which are moving to the standard AndroidX APIs. The screen should check, explain and request storage permissions through the standard compat calls. It should set up its toolbar back arrow and empty title through the named ActionBar methods. The user-visible behaviour must stay the same: the same Snackbar rationale, the same request code, the same back-arrow drawable.

Right now, NoHumanFaceScreen's permission block runs on API levels at or above HONEYCOMB. It calls a_2.a(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are not both granted, it asks b_2.r whether to show a rationale for either permission. If so, it shows a Snackbar whose action calls b_2.q with both permissions and requestCode. If not, it rechecks the two grants and calls b_2.q directly. In onCreate it calls r(true), t(R.drawable.back_arrow_svg) and x("") on getSupportActionBar(). Judging by the arguments, these are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and the ActionBar's setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The names just don't say so. That makes the screen hard to read, and it is inconsistent with MainActivity and GalleryTabsPagerActivity, which are being moved to the same AndroidX calls.

The need is readability and consistency, not a behaviour change. So I swap each call for its named AndroidX or ActionBar equivalent and keep every argument, condition and branch exactly as it is. That includes the grant checks: `== PERMISSION_GRANTED &&` in the first test, `!= ... ||` in the inner recheck, and the READ-then-WRITE order in the rationale check. The imports for k0.b_2 and m0.a_2 go, and androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in. The Snackbar import and settings.SettingsOpener stay.

I could wrap all of this in a small shared permissions helper, since the other screens repeat the same pattern. But the other screens in this change call ActivityCompat and ContextCompat directly, so a local wrapper would only add another layer of naming. Direct calls it is.

A few edge cases I am keeping as they are. The HONEYCOMB guard stays untouched. The inner recheck in the no-rationale branch is redundant but harmless, and I leave it. The Snackbar click listener still passes NoHumanFaceScreen.this, because requestPermissions needs the activity, not the listener. getSupportActionBar() can in principle return null. setSupportActionBar(toolbar) runs just before, so that is unchanged from today and out of scope. I also need to confirm the drawable and layout ids resolve as before, and that whatever method receives requestCode's result is left alone.

For tests, a Robolectric test like HomeScreenTest should pin down a few things for this screen. First, when both storage permissions are granted through the shadow application, the granted branch runs and no request is issued. Second, when they are denied, the next requested permissions contain READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the expected request code. Third, after onCreate, the action bar shows home-as-up and has an empty title. Those assertions would catch a mis-mapped method, such as a wrong boolean or indicator.